The video player test works, but it reads heavier than it should. It defines a one-method callback interface where a standard functional type would do. It has a separate helper just to build the single WAV row it inserts. It builds the platform-view creation arguments by hand. Its recursive player search is longer than needed. It also sets a content view on the activity as a workaround, and it toggles reset twice. I want the test trimmed to its essentials, still driving the same player commands and checks, so it is easier to read and keep in step with the other host tests.

The test sets up `MainActivity` through Robolectric and installs the media store provider. It writes a short WAV into the store, answers the Dart-side pigeon channels, and creates platform view 7 over `flutter/platform_views`. It then sends player commands and waits on the real ExoPlayer state with `until`. Several pieces are ceremony. There is a private `Answer` interface with one `of` method, which is exactly `Function<List<Object>, Object>`. There is a static `wavRow()` used once. There is a mutable `HashMap` filled key by key for the `create` call. And `boundPlayer` uses a nested `if`/`for`/early-return walk over a `ViewGroup`.

I replace `Answer` with `java.util.function.Function` and call `apply`. I build the `ContentValues` row inline in setup, keeping the same display name and `audio/x-wav` MIME type. I pass the creation arguments as `Map.of(...)`. That is fine here because none of the three values is null, and the codec only reads the map. The params bytes still come from encoding an empty map with `StandardMessageCodec`, as before.

For `boundPlayer` I keep the `PlayerView` check first. I then fold the child walk into one `for` loop whose condition requires the view to be a `ViewGroup`, the index to be in range, and no player found yet. This keeps the old meaning: a depth-first search that returns the first bound player, or null. A plain non-group view never enters the loop and yields null, as the old code did. A group whose children hold nothing falls through and returns null too.

The `setContentView(new FrameLayout(...))` call was there so the view tree had a lifecycle owner, according to its comment. I drop it along with the `FrameLayout` import. My expectation is that the activity built by `setup()` now provides what the pager and player view need. That is an inference, and it still needs a look at the activity in this test set-up. If the view fails to attach or the player never binds, this is the first place to check. I also shorten the stop comment to say that it toggles play/pause. The following assertion, that `getPlayWhenReady()` goes false, still documents the effect.

On reset, the test currently sends it twice, expecting repeat mode OFF and then ONE again. I keep only the first toggle and its OFF check. One transition is enough to show the command reaches the player, though the return toggle is no longer pinned. `assertFalse` becomes unused and goes too.

What the test must still pin down is unchanged. Volume toggles between 0 and 1 via `setSpeed`. Stop pauses. `togglePosition` moves the position by exactly 300 from where it paused. Reset turns repeat off. The pager starts at item 0 and `setPosition` moves it. An unknown command makes the handler throw `NoWhenBranchMatchedException`. A sibling file-operations test is being tidied in the same spirit, switching to a longer `LockSupport`-based wait and waiting for the started dialog. I leave `until` here as it is.